In PhotoEventFeedFragment, the code that tints the create-post image background with the theme colour keeps that background in a local variable named `drawable2`. The name says nothing about what it holds. It should get a descriptive name so the theming code is easier to read and maintain, with no change in behaviour.

Right now the fragment takes the background of `createPostImageBackground`, casts it to `GradientDrawable`, and calls `setColor` on it with the colour parsed from `helper.getPref(Utility.THEME_COLOR)`. It then sets the same colour on `createPostCard` through `setCardBackgroundColor`. The local holding that drawable is called `drawable2`. The number suffix suggests there was once a sibling variable, but it doesn't say which view the drawable belongs to. I'm renaming it to `imageBackground` so it reads alongside `createPostImageBackground`.

This is a rename only. The cast, the `setColor` call, the card colouring and the comment stay as they are. The comment warns that a background that isn't a `GradientDrawable` throws `ClassCastException`. That risk is still there after the rename, and fixing it is outside this task. The variable is local and used only on the line after its declaration, so nothing else in the file or project needs to change. A test has nothing new to cover beyond confirming that the theme colour is still applied to both the image background and the card.